The parameter names in the navigation code are vague: `obj`, `i`, `s` and `bVar` say nothing about what the value is. Rename them to say what each value means, so readers of the dispatcher and the views need not guess. Behaviour must stay exactly the same.

In NaviEventDispatcher, notifyLaneData takes an `Object obj` and an index. When the object is a RouteInfo, it passes it to the views that handle lane data. When it is a List, it does an unchecked cast to List<RouteInfo> and calls onLaneList on each view that is a TrafficAdapter. The name `obj` hides that this argument is the event payload. I will rename it to `payload` at every use. The other files get the same treatment: `rssi`, `city`, `type`, `width`, `spacing`, `listener`, and `roadNames` for the local in updateRouteNameSegments. I leave fields, public signatures and logic alone.

This is a pure rename of parameters and locals, so callers are unaffected and no other file needs to change for it. The existing routeInfo null check stays, even though it is redundant after instanceof. The unchecked cast also stays. No new test is needed beyond confirming the code compiles and the existing lane-data dispatch tests still pass.